On the EDM screen, reloading the content makes the swipe indicator dots pile up: each refresh appends a new set of dots after the old ones. Page changes also run several stale handlers at once. After any number of reloads, the dots should match the current item count and follow the current page correctly.

Right now the dot-building routine in EDMFragment adds `size` new ImageViews with ic_swipe_indicator_white_18dp into `circles` and never clears what is already there. Whenever the data loads again, the new dots go after the old set. The load callback is similar. It builds a new ScreenSlidePagerAdapter, sets it on `viewPager`, and then calls addOnPageChangeListener, so every load stacks one more listener. The older listeners probably still update whichever dots they were tracking.

The fix is to call removeAllViews on `circles` before the loop, just after the mContext null check, and to call clearOnPageChangeListeners before the new listener is attached. I prefer this to keeping a field for the listener and removing that one instance, because it is simpler. It relies on nothing else attaching page-change listeners to this pager, which I should confirm. A test should reload twice and check that the child count equals `size` and that one page change updates exactly one highlighted dot.